The Glide glue in our image loader does not build cleanly against Glide's published API. It imports two types under unclear names, calls an options method `U` and a builder method `b`, and its `onResourceReady` overrides take a parameter type that Glide's target classes do not declare. It also reads the request through explicit getter calls. The loader should compile against the ordinary Glide library and read plainly to anyone who knows Glide. Its behaviour must stay the same: the request follows its context's lifecycle, and a size override applies only when both dimensions are valid.

Today the request path gets a `RequestManager` from `glideProvider.with(opts.getContext())` and builds a `RequestBuilder<T>` for the target type. When `isValidDimensions` accepts both `getOverrideWidth()` and `getOverrideHeight()`, it creates an `f_2` and calls `U(width, height)` on it. It then passes that object to `requestBuilder.b(...)`. The two custom targets override `onResourceReady(resource, transition: b<in T>?)` and forward the resource to `callback.onImageLoaded`. Those names are unclear and do not line up with Glide's public types, so this file is probably the reason the module will not compile against the real library.

From how they are used, `f_2().U(w, h)` is building request options with a size override, and `builder.b(options)` is applying them. The `b<in T>` in `onResourceReady` fills the transition slot that `CustomViewTarget` and `BaseTarget` expect. So the fix is to use the real names: `RequestOptions().override(w, h)`, `requestBuilder.apply(requestOptions)` and `Transition<in T>?`, with imports from `com.bumptech.glide.request` and `com.bumptech.glide.request.transition`. The unclear imports then go away. I don't want a wrapper or alias that keeps the odd names, because it would only hide the mismatch.

I also want to switch the request reads to property syntax: `opts.context`, `opts.overrideWidth` and `opts.overrideHeight`. That still needs a check that the image request type exposes these as properties or as Java getters Kotlin can map. The rest of the module is moving over to the new `env.AppEnv` and `AppUtils` at the same time, so this file should not be the one that still fails to build.

The behaviour must not shift. If one side is invalid, the override is dropped entirely rather than half-applied, and the surrounding comment already says so. Both `onResourceReady` overrides still only call `onImageLoaded`. A test should check three things. Valid width and height produce an override of exactly those values on the builder. An invalid value on either side leaves the builder without one. The request manager comes from the request's own context. A small target test should also confirm that a ready resource reaches `onImageLoaded` unchanged.